On the login screen, if the phone number field has leading or trailing spaces (for example from pasting or autofill), the format check passes because it trims the input. The requests still send the raw text with spaces. So requesting an SMS code, logging in with a code, and logging in with a password can all fail or hit a number that doesn't match, and the saved phone history stores the padded string. The number should be handled consistently everywhere it is used, so that a number which passes validation is the number that is sent and remembered.

Right now the format check trims the text from edit_login, and the comment in requsetVerificationCode admits that the request sends it untrimmed. The same raw getText().toString() value feeds the VerificationCodeParam mobile, the LoginVerificationCodeParam mobile in the SMS login path, the LoginPasswordParam mobile in loginPassword, and the string that saveHistoryPhone appends to the driver_historyphone preference. A user with a stray space sees no validation error. The server then probably rejects or mismatches the number, and the history stores a variant with whitespace that won't match the clean entry.

The smallest fix is to call trim() at each of those four reads so they match what the check validates. I could strip whitespace in a text watcher or read the field once into a helper. But the check already trims at read time, and trimming each read keeps the change small without changing what the user sees in the field. I will leave the password as typed, because spaces in a password can be meaningful and the existing comment says it is sent untrimmed. The verification code also stays as it is, since this change is only about the mobile number.

One edge case: history entries saved before this change may already contain padded numbers, so duplicate detection against them may still fail. I won't migrate old entries here. A test should enter " 13800000000 " and check that the SMS request, both login params, and the saved history all carry the number without the surrounding spaces, while the password keeps its spaces.